Several test classes each carry their own way of clicking an entry in the currently open drop-down popup. Task tests use TaskScreens.pick, store tests use a two-argument pick, and reports and contracts tests reach into the popup directly. I want one shared way for every test to pick a popup item, so that a change to the popup layout only needs fixing in one place.

Right now the task list test opens the month filter by clicking tv_months and then calls TaskScreens.pick with an index to choose the month or the "月份" reset entry. ContractsTest already has a package-private static popupItem. It takes the latest popup window's content view and uses it directly if it is a ListView. Otherwise it looks for lv_actions, and failing that it takes the first child. Then it performs the item click and idles the main looper. That helper covers every popup shape these tests meet, so I move it into AppTestBase as a protected static method. Every subclass then gets it without importing anything.

In this file that means replacing each TaskScreens.pick call with popupItem at the same index. The other tests change the same way: TaskOrdersTest, TaskDetailTest, the store tests and the report tests. Whether TaskScreens.pick still has any callers needs a look. If none remain, it can go. The existing assertions should still hold unchanged. After choosing index 5 the list has 3 rows and shows "5月". Choosing index 0 restores the "月份" label.